The money-rounding helper in Common is called twoScale1, and the trailing "1" is confusing. It suggests there is another variant, or a one-decimal scale, when it actually rounds to 2 decimals half up. Rename it to a clear name and update every fee calculation that calls it, with no change in results.

Common.twoScale1 turns the float into a string, rounds it with BigDecimal to scale 2 using ROUND_HALF_UP, and returns a float. The "1" in the name adds nothing and misleads readers into thinking it has a sibling or works at a different scale. I'm renaming it to twoScale and leaving the body and its Javadoc as they are, so the rounding does not change. Adding a new method alongside it or keeping a deprecated alias would leave two names for the same thing, so I'll do a plain rename.

Every caller has to change at the same time or the build breaks. In OrderDetailActivity that means the wait-fee result (ceil of the extra minutes times getWait_per_min_fee) and the mileage set from getMoney in the else branch. In FeeVO it means mileage, wait_fee, cancelFee and night_fee. I still need to search the rest of the project for other twoScale1 references. A test should check that twoScale still rounds half up to two decimals, for example that a value with 5 in the third decimal place rounds up.